The recharge-gas screen and the other fragments import RequestQueue and ResponseHandlers from a package named "unnamed" that doesn't match the Volley library the project builds against. They need to compile against the real Volley request-queue and response-callback types so the networking calls work again.

Right now the gas recharge fragment builds its GenericServiceRequest<String> with anonymous ResponseHandlers.ResponseListener<String> and ResponseHandlers.ErrorResponseListener callbacks. It imports those, along with RequestQueue, from the "unnamed" package. It's unclear what that package is. VolleyError is already used in onErrorResponse, so the request plumbing is probably Volley underneath. GenericServiceRequest is probably a Volley Request subclass expecting Response.Listener and Response.ErrorListener. I'm pointing the imports at com.android.volley.RequestQueue and com.android.volley.Response rather than writing adapter classes under "unnamed". The method names onResponse and onErrorResponse already match Volley's interfaces, so the callback bodies, including dialog.dismiss(), stay the same.

The same mapping has to be applied to every fragment that uses these imports. That includes RemitMoneyFragment's ContextCompat, which moves to the support library, and PaymentFragment's RetryPolicy, which becomes DefaultRetryPolicy with the same three arguments. Other files probably need the same treatment, and I should search for any remaining "unnamed" imports. The main check is that the project compiles. It would also be worth confirming that each listener still fires onResponse and onErrorResponse as before.